The presenters are inconsistent in how they reach shared state from BasePresenter. Some call getView(), getRequestParams() or getApiRepository(), and one reads mApiRepository. The presenters should read the view, the request parameters and the API repository the same way, as plain Kotlin properties, so they match the base class and stay readable. Paging and response handling must behave exactly as they do today.

Today, ChoiceBrandPresenter.loadBrands takes a local copy of getView() and resets pageIndex to 1 when there is no view or when the load is not a load-more. It then fetches getRequestParams(), fills in pageIndex and pageSize, and calls getView() again inside the getBrandList request. onSuccess calls getView()? before each showBrands, showEmpty and showMessage2 call. The other presenters follow the same pattern. ExchangeRecordPresenter uses mApiRepository and HdcxPresenter uses getApiRepository(). I want them all to use view, requestParams and apiRepository as property access. That is idiomatic Kotlin and gives one spelling across every presenter. Writing explicit getX() calls works, but it is noisy and has already drifted into three different forms for the repository.

In loadBrands I keep the local named view. The request then uses that local instead of a second lookup, so both reads see the same reference. I also name the local requestParams. Whether a local with the same name as the property resolves as I intend needs a check when it compiles. The `?.processParams(...)!!` shape stays as it is, so a detached view still throws, as the HdcxPresenter comment says. All the paging branches stay untouched, including the `totalPage == 1` case that can only be reached after the earlier comparisons. Every presenter that extends BasePresenter needs the same treatment, and that includes files I have not opened yet. A test should pin down that the page index goes up only when totalPage is greater than pageIndex, that the last page reports true, and that load-more requests carry the incremented index.